The crossfade painter used by the camera screens declares its base class, its two wrapped painters and its colour-filter state with types that do not match what the rest of the UI code passes in and calls. Its overrides, such as `h()` and the draw call `g(...)`, are written against a different painter type than the one it claims to extend, so the class probably does not build or link with its callers. It should use the same painter and state types as the surrounding code, so that crossfading between images keeps working with unchanged behaviour.

Right now CrossfadePainter extends androidx.compose.ui.graphics.painter.Painter. Its `from` and `to` fields, the constructor parameters, the locals in `h()` and the parameter of `drawPainter` all use that type, and `colorFilter` is typed as MutableState. The method bodies, though, are written against a different set of names. `h()` carries @Override and calls `h()` on each child painter. `drawPainter` calls `g(canvasDrawScope, drawSize, f, ...)` on the painter and reads the filter through a cast to L0_2 and `getValue()`. Other calls such as `M0.e_2.d`, `d1.k_2.a` and `P0.d_2` belong to the same family of short names. The declared types and the members the code uses probably do not line up, which would explain a build or link failure here.

The fix is to point the declarations at the types the bodies already expect. The painter base and the fields become S0.b_2, and the filter state becomes X_2, imported from androidx.compose.runtime in place of MutableState. That is the state type the neighbouring geofence scaffold code also uses for its MutableState fields. I could instead rewrite the bodies to use the longer-named API, replacing `h()`, `g(...)`, the L0_2 cast and the M0/d1 helpers. That would touch much more logic, though. It would also have to match whatever the constructor's callers pass, and they probably hand over S0.b_2 instances. Changing only the declared types keeps the drawing logic the same.

Nothing about behaviour should move. `h()` still returns the packed unspecified size 9205357640488583168L when either child reports it. Otherwise it packs the larger width and the larger height of the two. A null child still contributes 0L. `drawPainter` still returns early for a null painter or an alpha at or below zero. It still draws at the full size when the size is unspecified or `M0.e_2.e(size)` holds, and scales with `contentScale` otherwise. The filter value is still read through L0_2 on each draw. That cast only works if whatever is stored in `colorFilter` implements L0_2, so I need to check that the constructor still creates a state object that does.

I also need to check who else refers to this painter. That means the code that constructs CrossfadePainter, and any place that reads `from` or assigns it, since `from` is mutable. Those sites have to hand over S0.b_2 values. Any site that still treats the painter as the long-named Painter type has to be changed with it. The ImageRangeUtils and CameraScreens imports stay as they are, and `CameraScreens.packSize` is still what builds the combined size.

A test should build the painter from two child painters with known intrinsic sizes. It should check that `h()` returns the element-wise maximum, and that it returns the unspecified marker when either child is unspecified. It should also check that drawing with zero alpha, or with a null `from`, draws nothing from that child, and that the colour filter held in the state reaches the child's draw call.